The prescriptions upload contract no longer matches how the screen works. Its view callbacks are named after raw request outcomes, and the model keeps an image-delete call the screen no longer needs. Upload names its file `imgUri` and links it by prescription id. The contract should describe listing, paging and uploading prescriptions against an order, in the naming style the other reworked contracts use.

The view side of this contract is built around request results: doNetworkErr, getPrescriptionListSucc, getPrescriptionListFin, uploadSucc and deleteSucc. The model has getPrescriptionList(page, pageSize), delPrescriptionImg(imgId, prescriptionId) and uploadPrescriptionImg(File imgUri, String prescriptionId). The name imgUri is misleading because the parameter is a File. The UserFeedBack and OrderConfirm contracts are being reshaped toward screen-level names, so I want this one to match. The view gets showPrescriptions, reloadList, onUploadFinished and loadMore. The model keeps the list call as (page, rows) and gains uploadPrescription(file, orderId). The delete call goes. I am doing this rather than only renaming, because deletion and a dedicated network-error callback are not part of the flow I want.

Dropping these changes other code. The presenter, the model implementation and the activity must lose their delete path. Errors will have to surface some other way, probably through the base view's messaging, which still needs a look. The upload now links to an order id, so I need to check that the callers and the service endpoint expect that. The list still returns a plain list, so an empty page stays an empty list. showPrescriptions has to handle that, and loadMore should probably stop there. A test should check two things: page and rows reach the model unchanged, and onUploadFinished fires once the upload ends.